The interstitial ad loading code and its related callbacks are cluttered with throwaway local variables that only re-alias fields or captured values, plus vaguely named locals such as a request called "build". This makes the ad lifecycle and revenue-reporting paths hard to read and review. I want these paths tidied so their intent is obvious, with no change to when callbacks fire or what revenue data is reported.

Right now, inside the anonymous InterstitialAdLoadCallback, onAdLoaded copies InterstitialLoader.this, adUnitId and currentTimeMillis into fresh locals before constructing InterstitialPaidEventListener, and grabs InterstitialLoader.this again into interstitialLoader2 just to build InterstitialContentCallback. adUnitId and currentTimeMillis are effectively final locals of the enclosing method, so the anonymous class can use them directly, and InterstitialLoader.this is already the correct qualified reference. The AdRequest local is named build, which reads like a verb. The same pattern appears in the paid-event listeners, which alias owner, the ad, adUnitId and loadTime and hoist AdFormat and a 1000000 divisor into locals, and in InterstitialContentCallback, where each method aliases owner before reading callback.

I'm inlining the aliases rather than adding helpers, since a new abstraction for one-line field reads would add indirection without clarity. The arithmetic must stay equivalent: getValueMicros widens to double on assignment, so dividing by the integer literal 1000000 still performs floating-point division. NativePaidEventListener keeps its null check on getResponseInfo. A test should pin down that reportRevenue receives the micros divided by a million, the mediation adapter name, currency code, precision type string, adUnitId concatenated with loadTime, and the format name; and that the content callbacks still call onAdHidden(false) on dismiss, clear the cache id and call onAdHidden(true) on failure to show, and call onAdClicked and onAdShown.